The test fixture that builds a real APK from a generated manifest fails on Debian's aapt, which accepts the manifest only when the file is literally named AndroidManifest.xml. The fixture should produce APKs on that toolchain too, so tests that rely on real packages (like the new XapkMain tests) can run there.

Today Fixtures.apk writes the manifest to a file from File.createTempFile("manifest", ".xml"), so it gets a random name such as manifest123.xml. That file is then probably handed to aapt to package the APK. Debian's aapt rejects a manifest that isn't named AndroidManifest.xml. Any test that needs a genuine APK, including the new XapkMainTest with its bundle installs, therefore breaks on that toolchain. I can't just put a fixed AndroidManifest.xml in the system temp directory, because concurrent or repeated calls would collide.

So I'll create a fresh directory with Files.createTempDirectory("apk") and put a file named AndroidManifest.xml inside it. Each call stays isolated and aapt sees the name it expects. The rest of the manifest content stays as it is, and Files is already imported. It's worth checking that nothing later depends on the old name or deletes only the file. A test on Debian's aapt should pin down that apk() still yields a package with the requested name and version, with and without versionName.